In the daily verses local loading code, a boolean flag is declared, set to true just before the success callback fires, and never used anywhere else. It makes the method harder to read for no benefit. Please simplify it without changing what callers receive.

Right now the method in DailyVersesLocalServer parses the JSON into a rootObject, declares isValid as false, and uses Gson to turn the "daily_verses" string into a list of DailyVersesModel. It inserts each model through the Room DAO with insertDailyVerses. Then it sets isValid to true and passes it to onSuccess.onSuccess. The flag is only read at that one call and always holds true there, so it is a local that carries a constant. Passing true straight to onSuccess does the same thing with less to track.

I could rename the flag or keep it for later failure paths. But nothing sets it to false on any branch a caller can reach, so keeping it would suggest a validation that does not happen. Error handling stays as it is, and onSuccess keeps its signature. A test should load a sample daily verses JSON and check that the callback gets true once the inserts run.